The sticker adapter uses unclear local variable names. The URI of the sticker thumbnail is called `fbmapuri`, and the bitmap loaded when a sticker is tapped is called `brodermap`. Neither name says what the value holds, which makes the code harder to read and maintain. The names should describe their contents, in line with the naming cleanup going on in the other frame adapters and fragments. Behaviour must stay exactly the same.

In the bind method, the adapter builds a file URI for the sticker image from the external storage path, `CommonUtilities.SDCardPath`, "Stickers/", the category and the image name, and passes it to `setImageURI`. That variable is `fbmapuri`, a name that fits a thumbnail URI poorly. In the click listener, the bitmap is read through `MediaStore.Images.Media.getBitmap` and handed to `FrameFiltersFragment.AddSticker`, but it is held in `brodermap`, which suggests a border rather than a sticker. I'll rename them to `imageUri` and `bmp`. `imageUri` is the name the sibling code is moving to for the same pattern, in the ABCs adapter and in the main fragment's preview code.

Both variables are locals scoped to one block, so renaming them touches only their declaration and their single use. No field, signature or external caller changes. Path construction, the `getBitmap` call, `AddSticker` and the `displayAds` call after it all stay as they are. There is no new behaviour to test. Compiling the project and checking by hand that sticker thumbnails still appear, and that tapping one still adds it, should be enough.